When a date and time is restored into the date picker with the time type "SPECIFIED_LATEST", the picker shows the arrival tab instead of the "latest" tab. Reopening the picker should bring back the tab the user chose, so their selection is not silently changed to arrival.

Right now setDateTime stores the calendar and then sets currentTab with a two-way check. "SPECIFIED_DEPARTURE_TIME" gives tab 0, and every other value gives tab 1, the arrival tab. So "SPECIFIED_LATEST" gets lumped in with arrival, even though the view probably has a third tab for it at index 2. I want to add one more case to the ternary so that "SPECIFIED_LATEST" maps to 2. Departure still maps to 0, and anything else still falls back to 1. That keeps the existing fallback for unknown types. A null timeType still throws NullPointerException, because equals is called on it. I'll update the comment to describe the three-way mapping.

I still need to check that the tab at index 2 really exists and is the "latest" one, and that refreshDate handles currentTab 2. A test should call setDateTime once with each of the two named types and once with some other string, and check that the selected tab is 0, 2 and 1.